The UTR status poll that runs while a deposit's countdown is showing only works when its owner is one of the two payment fragments, the QR page or the UPI-id page. The activity form of the QR payment page starts the same get_utr_status.php poll with itself as owner, but the shared listener assumes a fragment. That page's poll therefore cannot end its countdown or react to an "approved", "failed" or "rejected" reply. The listener should handle that activity the way it handles the fragments, so every payment screen behaves the same when its UTR is settled.

DelegateListener.onResponse sends a response to onUtrStatus only when the owner is a UtrPaymentFragment or a UtrPaymentFragment2. Any other owner falls through to the request-kind handling further down. onUtrStatus itself casts the owner to Fragment to get its Activity, then picks the CountDownTimer from a two-way ternary: UtrPaymentFragment.timer, or otherwise UtrPaymentFragment2.countdownTimer. ScanActivity.checkUtrStatus builds a DelegateListener with the activity as owner. With today's code that reply never reaches onUtrStatus, and if it did, the Fragment cast would fail. ScanActivity exposes a public timer field, which showUtrTimerDialog sets, so the listener can reach it just as it reaches the fragments' timers.

I am keeping one listener and adding ScanActivity as a third owner instead of writing a separate listener for the activity. The approved/failed/rejected handling should stay in one place for all three screens. The activity lookup becomes a ternary: if the owner is a ScanActivity, it is the Activity; otherwise I ask the Fragment for it. The timer choice grows to a three-way ternary, with ScanActivity as the last branch. This ordering is safe because only these three types get past the instanceof check in onResponse. The existing null-activity guard still matters for detached fragments, although a ScanActivity owner is never null. Timers that were never started are still skipped by the null check before cancel(). The class comment's get_utr_status.php entry also has to list ScanActivity as an owner.

Whatever onUtrStatus does after cancelling the timer (going home, showing a notice) probably works on the Activity, and that needs a look for ScanActivity. A test should feed "approved", "rejected" and a pending string to a listener owned by a ScanActivity. It should check that the activity's timer is cancelled only in the first two cases, and that the fragment owners behave as they do now.